Disposable handles returned by our subscribe and observe methods are typed as the unclear `io.b_2`. Readers can't tell what it is, and callers can't use the standard RxJava disposable type. These signatures and fields should use RxJava's `Disposable`, consistently across the codebase.

`HotspotManager.observe` currently returns `io.b_2`, and it stores the result of subscribing the observer in a local of that same type. Many other places use this type as well: `ServiceReachability.subscribe`, fields in `IssueLoader` and `MyLibraryManager`, `PageSliderController.loadPages`, and the Kotlin `IssueLayout.fetchPageSets`. Every one of them is really holding an RxJava disposable. The name hides that, and it makes each call site harder to read. In `observe` I change only the return type and the local's declared type. The synchronization on `stateSubject` stays as it is, and so does the computation of `hasAdjacentChanges`.

I'm replacing the type by its fully qualified name, `io.reactivex.disposables.Disposable`, rather than adding imports. That keeps the edit local in files that already mix several packages. Files that imported `io.b_2` directly switch their import instead. This is only correct if the subscribe call on `so.e_2` actually returns something assignable to `Disposable`, and that still needs a look. Casts such as `(io.b_2) target` must be changed in the same sweep, or they will fail at compile or run time. A test only needs to confirm that the build compiles and that disposing the returned handle stops the observer from receiving updates.